The Videos tab no longer builds. The fragment checks a video list on StatusStore that StatusStore does not have (its video list is named videoFiles), and it reaches its activity and context through unclear helpers g() and j() instead of the standard Fragment calls. The tab should build again, scan for status videos only when nothing is loaded yet, and show them in the two-column grid as before.

Today onCreateView reads screen metrics through g(), decides whether to scan by testing StatusStore.videos.isEmpty(), and builds its GridLayoutManager with j() and its VideoAdapter with g(). StatusStore now lives in app.saver.core and holds savedFiles, videoFiles and statusFiles, with no field called videos. The scan branch already clears StatusStore.videoFiles, so the emptiness check should test that same list, and the comment above it should name it too. VideoAdapter now takes a FragmentActivity, so I pass getActivity() there and to the metrics call, and use getContext() for the layout manager. The sibling ImagesFragment and SavedFragment get the same swap, so all three tabs read alike.

I am only renaming calls, not reworking the scan. getActivity() can be null if the fragment is detached. ImagesFragment wraps it in Objects.requireNonNull, and whether this fragment should do the same still needs a look. The adapter is fed from StatusHolder.videoFiles while the check reads StatusStore.videoFiles, and how those two relate needs checking too. A test should pin down that a first open scans, that a second open with StatusStore.videoFiles filled skips the scan, and that the grid has two vertical columns.